Several Robolectric test classes (GalleryTest, WorkbenchTest, DialogsTest) each repeat the same setup block. It opens the database, inserts one bundled pattern, builds and sets up MainActivity, and then settles the looper. The copies differ only in the pattern name. I want one shared way to start the main screen with chosen patterns, so test setups stay short and stay consistent, and so seeding can change in one place.

Right now each setUp opens a writable database through DbOpenHelper and inserts an ImageItem through a DaoMaster session. The ImageItem uses "patterns/…", "thumb/…", "patterns/…" paths, the flags true and false, and two new Dates. The method then closes the database, calls Robolectric.buildActivity(MainActivity.class).setup() and calls TestSupport.settle(). GalleryTest and WorkbenchTest seed flower.png, and DialogsTest seeds vip_diamond.png. DialogsTest keeps the ActivityController so it can drive the lifecycle, while the others only call get(). So the shared helper in TestSupport should return the ActivityController and settle before returning. Returning the activity directly would not work for DialogsTest.

I'll make it take varargs pattern names, so a test can seed several items, or none, without needing another helper. It will use RuntimeEnvironment.getApplication() rather than each test's app field. After that, the callers drop their SQLiteDatabase, Date, DbOpenHelper, DaoMaster and ImageItem imports, and the now-unused Robolectric import too where it is unused. DialogsTest still calls resetLocalBroadcasts before startMain, so that order stays the same. Behaviour should not change, and the existing tests passing unchanged is the check that the refactor is correct.